When a record is exported to iCalendar, the event's description should hold the record's other values, labelled and readable, for example "name: Task 1 progress: to do priority: critical". Right now the text built for each value does not come out in that form. People reading the event in a calendar app need the values to make sense to them.

In AbstractItemNode, the code that collects words walks the item's functions. For each primitive view it calls formatValue(context, source) and hands the result to collector.addWord. It does the same inside the entity loop with formatValue(context, entity). So the words it collects are whatever formatValue produces, which is probably a raw or field-formatted value and not the "name: value" form the export description needs. I want the labelled form, so getLabel on AbstractPrimitiveView looks like the right call at both places. I still need to check what getLabel returns, including for empty values.

The top-level primitive and the entity-level primitive both have to change. Otherwise the nested values would fall out of step with the top-level ones. The null checks on the primitive stay as they are. Collection rules go down a separate path and I'm leaving them alone. The export test in ExportMenuTest should check that the VEVENT text contains "DESCRIPTION:name: Task 1 progress: to do priority: critical", which fixes both the labels and the order.